The register-account view's code is hard to read because of its local variable names. The phone number is held in a misspelled `guild_mobele`. The parsed JSON pieces of server responses are called `jsonobject2` and `jsonobject3`, which says nothing about which one is the "state" block and which is the "data" block. The database account record is just `ra`. Maintainers want these locals renamed to clear, accurate names in both the send-code flow and the register flow, with behaviour left exactly as it is. The motivation is that this parsing code is shared in style across several views and is easy to misread.

Right now `doSendCodeRequest` and `startRegisterRequest` each read the mobile field into `guild_mobele`, then pass it to `Checker.checkPhoneNumber`, `getSmscodeParamsWithPassGuide` or `getQuickRegisterParamsGuild`. In both response handlers, the top-level response is parsed into `jsonObject`. The "state" string is parsed into `jsonobject2`, and the "data" string into `jsonobject3`. The register handler then fills a `DBHelper.SDK_ACCOUNT` called `ra` and hands `jsonobject3` to `MoneyDiscountHelper.applyDiscountValue`, `putPopupNotice` and `showPopupNotice`. Nothing is broken. The names just hide intent, and the typo in "mobele" invites someone to search for "mobile" and miss it.

I plan purely local renames. `guild_mobele` becomes `guild_mobile`, which keeps the existing `guild_` prefix used by `guild_username` and `guild_code` so the three inputs still read as a set. `jsonobject2` becomes `stateObj` and `jsonobject3` becomes `dataObj`. I'm choosing names that match the JSON key each one comes from, rather than something generic like `json2`, because the whole point is to show which block is which. `ra` becomes `sdkAccount`, mirroring its type. I'm leaving `jsonObject` as it is in this file. The other views being cleaned up alongside use `mainObj` for the top-level response, but renaming it here isn't necessary to make the state/data split readable.

Scope matters. Every use of each variable has to be renamed together or the file won't compile: the checker call and the params-builder call for the phone; the `getInt("code")` and `optString("msg")` reads for state; the id, ticket, `pop_reg_phone` and `pop_reg_idcard` reads for data; and the discount, popup-notice and show-notice calls. The same goes for the `isAccountPresent`/`updateAccount`/`insertNewAccount` trio and the field assignments for the account. These are locals inside separate methods and anonymous callbacks, so reusing `stateObj` and `dataObj` in both handlers causes no clash. Both `guild_mobile` declarations are `final` locals, so inner classes can still capture them if needed. In the send-code success branch, `dataObj` is parsed and then never read, the same as `jsonobject3` was. I'm keeping it because parsing `data` there can still throw and route into the existing catch, and dropping it would change behaviour.

I'm deliberately not touching resource names or field names here, such as `bb_mobile_txt` and `save_intauthenticate`, or the `Log.e` tags. Those may be tied to layouts or other classes, and changing them goes beyond a safe local rename. The companion edits in other views follow the same idea: `ResetPassView` renames its fields to `passwordEt`/`passwordAgainEt` while still looking up the old resource ids, `AlipayView` renames its tasks and response objects, and `RegisterAccountNoPhoneView` fixes `expires_int`. It's still worth checking whether any other file in the project copied the `guild_mobele` spelling.

Edge cases are unchanged, because no expression changes. A missing "data" in the register response still returns early through `TextUtils.isEmpty`. `getString("pop_reg_phone")` still throws if the key is absent. The `code == 1` check stays the same.

For verification, compiling is the main gate. A behavioural test should pin down that a successful register response still saves the account with `auto_login` 1 and the entered username, password and id. It should also confirm that the data object still reaches the discount and popup-notice helpers, and that the send-code path still passes the trimmed mobile text through to the params builder.